Hilt ViewModels such as DiscountsPersonalMviProcessor, MainViewModel and GalleryViewModel register into the ViewModel maps without the qualifier Hilt's ViewModel factory looks up. So they probably cannot be resolved through the Hilt factory. Every @HiltViewModel-backed class should be found and created again.

Today the DiscountsPersonalMviProcessor_HiltModules class contributes two entries keyed by @LazyClassKey(DiscountsPersonalMviProcessor.class). One is a @Binds @IntoMap method that maps the class to a ViewModel instance. The other is a @Provides @IntoMap method that returns true and marks the key. Neither carries a qualifier. They therefore probably land in plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's internal ViewModel factory most likely reads from the qualified maps instead. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'm keeping the lazy class keys and the method shapes as they are. Only the qualifiers are missing, so building a custom factory or a separate map module would be a detour. The same fix belongs in every *_HiltModules class: MainViewModel, GalleryViewModel, RefundProcessor, ChatProcessor, PopupViewModel, PushViewModel, ReminderManager, AlbumEditViewModel, FindViewModel, InfoProcessor, TasksProcessor and SmsViewModel. In ChatProcessor the provide method comes before binds, so I match by method, not by position. A test should check that obtaining these ViewModels through Hilt in an @AndroidEntryPoint host returns the injected instance.